The edge-to-edge setup in `MainActivity.makeEdgeToEdge` is written with raw numbers: window flag integers, a system UI visibility of 9984, a bar color of 0, and an SDK check against 29. Nobody can tell what it does without looking each value up, and that makes it risky to touch. I want it to read in terms of the platform's named flags, colors and version codes, with the on-screen result exactly as it is now.

The method clears two window flags, 67108864 and 134217728, adds Integer.MIN_VALUE, sets both bar colors to 0, sets decor view visibility to 9984, and runs the `compat.Api29Window` helpers when SDK_INT is at least 29. Working through the values: 0x04000000 is FLAG_TRANSLUCENT_STATUS, 0x08000000 is FLAG_TRANSLUCENT_NAVIGATION, and the sign bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 9984 is 0x2700, which breaks down into SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_STABLE (0x100). The colour 0 is Color.TRANSPARENT, and 29 is Build.VERSION_CODES.Q. The problem is readability, not behaviour, so every replacement has to produce the same bits. The `>=` comparison stays, so API 29 itself still gets the helpers.

I'm using static imports of View and WindowManager.LayoutParams so the calls stay short. With the wildcards I need to be sure nothing is ambiguous. The FLAG_ names I use exist only on LayoutParams, and the SYSTEM_UI_FLAG_ names only on View, so each reference resolves to one class. The comment explaining colour 0 can go, because Color.TRANSPARENT says it directly. No other code should need to change. A useful test is to check that the named flag expressions equal the old literals, including that the OR of the four visibility flags is 9984. That pins down that nothing shifted.